Several near-identical bound-phase types live in different packages, each naming its fields differently (flightPhase, flight, flightIndex, count). Callers such as the catering preorder card factory depend on one of them. We want a single shared bound-phase type used everywhere, so the meaning of a bound's phase and flight index is consistent.

Today this factory imports BoundPhase from the phase package and checks currentBoundPhase.flightPhase. When that is FlightPhase.PAST or the preorder is null, it returns LorvaToTelbeLixUiModel.default, so neither a preorder nor a preselect card is built for past bounds or for bounds without a preorder. The trouble is that other modules carry their own BoundPhase classes with different field names. Callers reach for flightPhase, flight, count or flightIndex depending on which copy they import, and values get mixed up easily.

I'm moving everything onto one data class with index, phase and a transportType defaulting to AIRCRAFT. Here that only means switching the import and reading phase in place of flightPhase, and the guard's logic stays the same. I'm not adding aliases or adapters to keep the old names, because that would keep the ambiguity alive. Every importer of the old classes has to move over at the same time. The TaltaRo delegate needs a closer look, since it used to pass count as a departure delta and will now pass index. A test should confirm that a PAST bound and a null preorder each still yield the default model, and that a non-past bound with a preorder still builds a card.